In the Sogou search provider's result parser, the regex that pulls the song link out of the window.open('...') onclick cell, and the matcher built from it, have names that suggest an author field. That misleads anyone reading or extending the parser. The names should say what they actually extract, with parsing behaviour unchanged.

The parser walks each table cell with pTD and switches on the cell index. In case 6, the onclick cell, it applies a pattern called pAuthor and a matcher called matcher2. It takes the relative path captured from window.open('...') and prefixes the site host to build songs.get(trIndex).url. So the pattern has nothing to do with authors, and "matcher2" says nothing at all. Someone adding artist parsing later could easily reuse pAuthor by mistake.

I'm renaming them to pLink and matcherLink so they match what they capture, next to pQuality, which is already named for its meaning. The regex text, the group index, the host prefix and the switch structure all stay as they are. This is a pure rename, so the behaviour should not change. I still need to check that nothing else in the file refers to the old names. A parsing test over a sample result row should confirm the URL field is still the host plus the captured relative path.